The continuation bridge object in package o9 is called h_2, and its helpers are called s, v and u. These names say nothing about what they do, and h_2 is also the name of a channel class elsewhere. Callers read badly as a result. The object and its three helpers need names that describe their role. Behaviour must stay exactly the same.

The object h_2 holds three helpers. s starts a suspend lambda with the caller's continuation and returns either the result or the suspension marker. v casts a block to a suspend function of one argument and invokes it with a receiver. u wraps suspendCoroutineUninterceptedOrReturn. The doc comments are also misplaced: the "awaits" comment sits on v, right above its own comment, while u has none. I'll rename the object to ContinuationBridge and the helpers to startOrReturn, runBlock and suspendOrReturn. I'll move the "awaits" comment onto suspendOrReturn and drop the COROUTINE_SUSPENDED import, which is unused.

This is a pure rename, so I'm not wrapping anything in aliases. Every call site changes to match. In this file that means the shutdown block in k0_2.a and the opener block in k2_2.b. Other call sites include q0, n0_2, the preference classes, the channel class h_2 and the deferred class o_2, plus the static imports in k6. CameraPipelineTest needs the same update. Its existing tests should keep passing unchanged, and that pins down that behaviour is identical.